In the subtask upload path of TaskUploader, the local holding the server's reply is called `insert`, which is also the name of the named argument passed to `tasksApi.insert`. This makes the code confusing to read. The reply should get a name that says it is the created subtask. Behaviour must stay exactly the same.

Right now the code calls `tasksApi.insert(taskListId, parentSyncId, insert = insertSubtask)`. It then stores `response.body()` in a local named `insert`. If the response is unsuccessful or the body is null, it calls `handleCreationError`, which the comment says never returns. After that it logs the value and passes it to `taskDb.update`. The trouble is that `insert` now means three things nearby: the API method, the named argument carrying the outgoing `insertSubtask`, and the returned task. A reader can easily think the request object is what gets written to `taskDb`.

I'm renaming only the local, to `insertedSubtask`, and updating the comment, the TREE log line and the `taskDb.update` argument to match. I'm leaving the API parameter name alone because it probably belongs to the service interface, and that reaches beyond this file. The null check and the smart cast after `handleCreationError` stay the same, so no new tests are needed. A compile plus the existing subtask upload tests should be enough.